The interactive video builder has collected some clutter that makes it harder to read. A private alias renames the shared JSON object type for this file only. Math calls are written out with their full package path. The multiple-choice option list for numeric problems is deduplicated a second time, after it has already been deduplicated. Please tidy the builder so it reads like the rest of the codebase. Generated videos must not change at all: the same checkpoints, the same options in the same order, and the same correct index for every build.

The builder currently declares a private typealias, JsonObj, that points straight at J. It then uses JsonObj in every signature that takes lessons, quiz items, problems, slides or a book. That is extra indirection with no payoff. A reader has to resolve the alias before seeing that it is the same J used everywhere else. I will drop the alias and write J directly in extractQuizCheckpoints, extractProblemCheckpoints, the lesson and book builders, and the nested addLessonList helper. Because the alias was private and identical to J, callers outside this file do not see any difference. I still need to confirm that nothing else in the file refers to JsonObj.

The distractor code spells out kotlin.math.abs and kotlin.math.max inline, in both the delta calculation and the rotation shift. I will import abs and max at the top and use the short names. The delta rules stay as they are: 1 up to 5, 2 up to 20, 5 up to 100, and otherwise max(10, |answer| / 10). The rotation shift stays abs of the hash of idPrefix plus the problem index, taken modulo the option count. I will also remove the redundant parentheses around the string template and around opts.indices. Neither changes what the code evaluates.

The one edit that needs care is the option list. Right now it maps the candidate integers to strings, calls distinct(), and then takes 4. Converting an Int to a string is injective, so deduplicating the strings can only help if the integer list still holds duplicates. Those duplicates really can occur. With an answer of 1 and a delta of 1, answer + delta and twice the answer are both 2. So I only drop the second distinct() after checking that the list called `distinct` is deduplicated where it is built, as its name suggests. If that holds, removing the string-level pass keeps the list identical and keeps the "at least three distinct options" check meaningful. If it does not hold, the deduplication has to move to the integer list rather than disappear.

The edge cases are the small answers. Because delta is never 0, answer ± delta always differs from the answer, so those takeIf fallbacks never fire. Twice the answer equals the answer only at 0, and that case falls back to 2 × delta. Collisions between the other candidates are what deduplication has to absorb. They decide whether opts reaches three entries or falls through to the free-answer form. The correct index is still found by indexOf after rotation, so it follows the rotated position.

The related cleanups in neighbouring files follow the same spirit. In the timeline-application code, the map keyed by beat id is misleadingly called beatByIndex, so I will rename it to beatById. The desktop audio player writes java.lang.System.arraycopy, which is just System.arraycopy. It also stores its runCatching result in a temporary only to return it on the next line, so the temporary can go. None of these should change behaviour.

A test should pin down the generated options for a few answers. I would use an answer of 0, an answer of 1 (where the collision happens), one mid-range answer such as 42, and one large answer such as 450. For each, the test should check that the options contain no duplicates and include the correct answer. It should also check that correctIndex points at that answer, and that building the same video twice gives the same order. A test that builds a lesson video and a book video from sample content would confirm that the signature changes compile and produce the same checkpoints.